Every test class in the app's Robolectric suite carries its own private copies of the same small helpers: getting the application, reading a TextView's text, waiting for a list to hold a given number of rows, tapping a list's footer, and reading which activity was started last. The copies differ slightly: one row-waiting helper counts exact rows, another counts "at least n". This makes tests inconsistent and easy to break when one copy drifts. The user and settings tests should rely on one shared set of helpers, while still checking exactly the same behaviour as before.

Right now this test class defines its own static helpers. They are app(), shown(), waitRows, tapFooter and nextStarted. waitRows unwraps the list's HeaderViewListAdapter and waits until the wrapped adapter's count equals n exactly. tapFooter builds the last view of the outer adapter and clicks it. nextStarted reads the application shadow's next started activity and returns its class name, and it throws a NullPointerException if nothing was started. SocialJobsTest and StartAndFeedTest each keep near-identical copies. StartAndFeedTest's waitRows has different semantics: it takes the outer adapter's count minus two, waits for at least n rows when n is positive, and waits for exactly -n rows when n is negative.

The shared helpers belong on AppTestBase, which every test class already extends. That is where app(), openMain(), startedClass() and the general loginQQ(openid) are going. waitRows, footer and shown should live there too, so that this class no longer needs them. I'm settling on one version of each helper rather than keeping several and hoping they agree. For waitRows I'm keeping the StartAndFeedTest convention, because PagingRulesTest and StartAndFeedTest already depend on its "at least n" default. Giving it this class's exact-only meaning would quietly change what those tests check.

That choice means every call here that used to demand an exact count has to pass a negative number. The user's posts go 20, then 22 after the footer tap, stay at 22 after "没有更多数据了", and drop back to 20 after autoRefresh. The 精华 list shows 5 rows and the followed user's list shows 9. All of these become -20, -22, -5 and -9. This matters most for the refresh step. An "at least 20" check would already pass at 22 and would no longer prove that the refresh replaced the list instead of adding to it. The same goes for the "no more data" step, where an exact 22 is the point.

One thing I have to get right is that "outer count minus two" equals the wrapped adapter's count for XListView. That holds only if the list has exactly one header (the pull-to-refresh view) and one footer (the load-more view). I believe that is true for lv_jokes in JokeActivity and FellowActivity, since StartAndFeedTest already relies on it for the same widget. Still, I'll check that neither activity adds an extra header. The footer helper takes the last position of the outer adapter, which is exactly what tapFooter did, so clicking it still triggers load-more.

I'm replacing nextStarted with startedClass. The only difference is that startedClass returns null when no activity was started. In userPage and suggestion, a missing start now makes assertEquals fail with a message comparing AuthActivity's name to null, which is clearer than a NullPointerException. Those tests assert the same thing as before. After this, the imports for Application, HeaderViewListAdapter and RuntimeEnvironment are no longer needed here, and I'm dropping them. TextView and ListView are still used elsewhere in the class, so they stay.

This is a pure refactor, so the check is that userPage, the posts-paging test, the followed-user test, settings and suggestion pass with the same expectations as before. I should also make sure that paging still fails if the list ends at 21 or 23 rows, or if a refresh leaves 22 rows. That confirms the negative counts really pin exact sizes. SocialJobsTest and StartAndFeedTest need to compile and pass against the shared helpers too, since their local copies are being removed at the same time.